The banner loaders are built differently by each network. The Unity one takes a whole pricing module and digs the handler and the coroutine scope out of it. Its fetchBid accepts a generic, nullable params type and force-casts it to banner params, so a wrong type only fails at runtime with a ClassCastException. It also calls the error-bid helper with argument names that no longer match the shared banner base. I want the Unity banner loader to fit the same simple construction and typed fetchBid contract as the other banner loaders, so it compiles against the base and the params are type-checked.

Today UnityBannerLoader takes a PricingModule. It passes pricing.handler and pricing.adapterBase.sdkServices.scope up to BannerDalvaVelBase and keeps sdkServices from the same chain. fetchBid receives BidRequestParams?, and its comment says any other type throws ClassCastException. It then does an unchecked cast to BannerDalvaVelParams. The three error paths call createErrorBid with id and message: the missing ad unit, the null activity and the unregistered container. The base is moving to a provider plus scope constructor, a typed BannerDalvaVelParams parameter and createErrorBid(adUnit, errorMessage). The InMobi, IronSource and Verve loaders are being aligned the same way, so this file no longer compiles as written.

I'll have the constructor take the UnityBannerProvider and SdkServices directly and pass provider and sdkServices.scope to the base. I'm not keeping the PricingModule and reaching into it, because the other loaders drop their dependency bags for the same two arguments. Keeping sdkServices as a val keeps the existing uses of it working. Making params non-null and typed removes the cast and its comment. Making the class internal matches the other loaders. The logging import becomes DalvaVelLogging aliased as EasyDalvaVelNetwork, so existing call sites keep their name. I still need to check that the log call shape in this file matches what DalvaVelLogging exposes.

Whoever constructs UnityBannerLoader has to change to pass the provider and services; I need to find those call sites. BannerLoadListener also calls loader.createErrorBid, so its named arguments switch to adUnit and errorMessage in the same pass. The error messages and the empty id for a missing ad unit stay as they are. A test should check that a null ad unit yields an error bid with an empty ad unit and "Unable to serve ad due to missing adUnit." It should also check that a missing container yields "Not registered." against the zone id, and that a null activity yields "Internal error."